The `dpToPx` helper in `CyvalixUtil` gets display metrics through an unclear helper, `a_2.a(context)`, imported from `e.a.b.c`. That makes the density lookup hard to read and ties the utility to an opaque dependency. It should read density straight from the context's resources, with the same rounding as before.

Right now `dpToPx(Context, float)` gets a `DisplayMetrics` from `a_2.a(context)`, multiplies `dp` by `metrics.density` and returns `Math.round` of the product. The Javadoc says this rounds to the nearest pixel, so 3 dp at density 1.5 gives 5 px. The only reason `e.a.b.c.a_2` is imported is this call. I can't tell what `a_2.a` does beyond returning metrics, and the plain platform call is `context.getResources().getDisplayMetrics()`.

I'll make that swap, drop the unused import and leave the `Math.round` arithmetic exactly as it is. Several view classes truncate with an `(int)` cast instead, but I won't align this helper with them. Changing the rounding would move pixel sizes at every call site. Whether anything else in this file still uses `a_2` needs a look. A test should pin down that 3 dp at density 1.5 still returns 5.